The devices-row view binder carries a comment on the `image` binding claiming the id comes from the Stetho R class. That claim is probably wrong and misleads anyone tracing the layout. Clean this up, and make the adapter's version checks read clearly rather than relying on a bare API number.

The binder resolves `R.id.image` with `findRequiredView` and casts it to a `FrameLayout`, the same way it binds `text_status` and `switch_widget`. The comment above it says the id comes from the Stetho R class but must still be in the row layout. Since it is referenced through the app's own `R`, the Stetho part is probably wrong. A reader could take it as a hint that the view is a debugging artifact or could be dropped. I'm deleting the comment and leaving the binding code as it is. That the id must exist in the layout already follows from `findRequiredView`, so the comment adds nothing worth keeping.

In the adapter, the `setElevation` guards compare `SDK_INT` against a literal 21, and one spot uses the fully qualified `android.os.Build`. I'll switch both to `Build.VERSION_CODES.LOLLIPOP`. The threshold stays the same, so behaviour is unchanged. I should check that `Build` is imported where the short form is new. A test only needs to confirm the row still binds, with `image` found as a `FrameLayout`.